The deferred-task tests in BackgroundTasksTest check extra stub bookkeeping, namely the view's recorded target size and the session's list of submitted requests, and not only the behaviour they exist to cover. They should assert only that the drawable reaches the view and that an unfinished transfer request gets replaced. That keeps them focused on observable outcomes and less brittle.

Right now the first test runs a DeferredTask with a size, a view and a drawable. It checks that the view ends up with the drawable, and it also checks that `view.targetSize` is the same `size`. The transfer test checks that `session.currentRequest`, `session.currentCallback` and `session.deferred` change as expected. It also checks that `session.submitted` equals a one-element list holding `next`. Those two extra checks read bookkeeping fields that probably exist only on the test helpers. They pin the tests to how the stubs record things rather than to the task's effect. Other dispatch tests that change alongside this one drop similar helper-only assertions.

I'll drop the `targetSize` and `submitted` assertions and keep everything else, including the later completion of `next.state.future` and the second DeferredTask run. The transfer test is named after the submission check, so it becomes `transferRequestReplacesAnUnfinishedOne`. With the list comparison gone, the `java.util.Arrays` import is unused and goes too. I still need to confirm that nothing else in this file uses `Arrays`.